The chat contact list stores each conversation's data in a product model whose fields mean something else. The uid sits in productId, the avatar in productName, and the nickname in price. Contacts should have their own model with honestly named fields, so the chat code can be read and maintained without a translation table.

Right now the chat list parsing in MessageFragment fills a ProductInfo with each conversation's values: targetuid goes into productId, gender into imageUrl, mainimg into productName, and the rest follow the same pattern. ContactAdapter and ChatItemClickListener then read those values back through the same misleading getters. In ChatItemClickListener, the "visituid" extra comes from getProductId and "visitimg" from getProductName. Nothing is broken, but every reader has to know the hidden mapping, and any change to ProductInfo could silently affect chat.

I'm introducing a dedicated chat contact model with uid, gender, avatar, nickname, lastMessage, level and chatTime, and switching all three users over at once. I'm not just adding comments to ProductInfo, because that keeps the coupling. The adapter's list is a raw ArrayList with casts, so any leftover ProductInfo producer would fail at runtime, not at compile time. Other places that fill setContacts still need a look.

The intent extras keep their names and values. A test should check that clicking a row passes the same uid and avatar as before. It should also check the position - 1 offset, which probably accounts for a header row.